The statistics screens each hard-code their own server base address, and they no longer agree: some point at one host and others at a different one. Moving the backend means hunting through many classes. All statistics requests should use one shared, configurable base address so the screens stay consistent and easy to repoint.

In OriginFragment, two request paths each build a Retrofit instance with a literal base URL string ending in "/tourist/", alongside a client and a Gson converter. The same literal is copied into SortCityActivity, BasicAttrFragment and FlowBriefDetailActivity. FlowFragment and FlowDetailActivity use a different host with the same path. That split is probably an oversight, and it means flow screens and origin screens may talk to different servers.

I will take the base URL from a single constant, STATISTICS_URL on the UrlConstant class in the video.base package. That class may already exist and probably needs the new field. I will import it here and in each sibling. I am not building a shared Retrofit factory, because each call site configures its client differently and FlowFragment's first request sets no client at all. The constant must keep the trailing slash, since Retrofit rejects base URLs without one. A quick check should confirm every statistics request resolves against the same base and that no literal copy is left.